Loading a visitor's notes into the profile view can crash. This happens when no Context is at hand or when a fetched note has no text. The list should still fill in with sensible titles, and missing note text should show as empty rather than fail.

LoadNotesCallback takes a non-null Context and builds each DisplayNote's title through an extension call, context.getNoteDisplayTitle(note). It copies note.note straight into content. Callers whose context may be gone, such as a fragment that has detached, can't hand over a nullable Context. A null note body also passes through untouched, so code further on that expects a string would probably hit it. I'll make the constructor parameter Context? and call getNoteDisplayTitle(context, note) as a plain function that accepts the nullable context. It still needs a look that this function form exists elsewhere with that signature. The Salesforce contact view model already uses that call shape, so the two places stay consistent. I'd rather do this than add an early return when context is null, because that would skip posting the list and leave stale notes showing.

I'll also default content to an empty string with note.note ?: "", and make the same change in the Salesforce view model so the two stay in step. An empty input list still posts an empty list, so observers clear old notes. Tests should cover three cases: a null context still produces titles, a note with null text gives empty content, and an empty list posts an empty list.